The test for invoicing pending orders from pre-sales checks that documents, detail lines and a shared dispatch are created. It does not check what happens to inventory. Invoicing should take the sold lines out of stock in warehouse 1 through a warehouse movement of origin 'VENTA', with one movement per invoice. Without an assertion on this, a regression that leaves stock untouched, or moves it twice, would go unnoticed.

The test creates two pre-sales, one for a company RUC and one for "00000000". It runs the pending-orders form with all orders selected and then checks cotización/facturación rows, det_facturacion, and the single despacho shared by both pedidos. Nothing looks at stock_almacen or movimiento_almacen. So the stock side of invoicing is unverified, even though both documents should discharge their lines from the warehouse. I want to snapshot the stock of product 'P001' in almacén 1 before the form is built. I'll use coalesce(sum(stock), 0) so a missing row reads as zero rather than null. After invoicing, I'll assert the new stock equals the old value minus sum(cantidad * val_unidad) over det_pedido for both pedidos.

This assumes all det_pedido lines of these pre-sales are P001 in warehouse 1. That probably holds for what preventa creates, but it still needs a look. I use compareTo rather than equals on BigDecimal so scale differences don't fail the check. I also assert exactly 2 movimiento_almacen rows with origen 'VENTA' whose id_origen matches the pedidos' id_facturacion. That pins one exit per document, neither missing nor duplicated. These checks sit before the re-invoice attempt, so the refusal path can't disturb them.